The Start runner, which launches WelcomeScreen against the shop server and prints each screen's texts, always runs with the server's default admin settings. Anyone wanting to see how the screens look under other admin settings cannot do so from the command line. That should be possible, much as -Dlocation is today.

Right now Start prints the server URL, builds WelcomeScreen, shows it and clicks skip. The only outside input it reads is -Dlocation, which it types into the location screen. Nothing changes the server's admin settings before the app first talks to the server, so a run always reflects the defaults. I want each -Dsetting.KEY=VALUE system property to set that admin setting. I'll go through System.getProperties().stringPropertyNames(), keep the keys with the "setting." prefix, cut off those 8 characters and pass the key and value to server.setSetting.

This has to happen before the activity is built, because the welcome screen may fetch settings as soon as it starts. A generic prefix scan beats adding one named property per setting: any key works, and the runner never needs another edit. If a run passes no such properties, nothing changes. I still need to check that setSetting exists on the server and takes string values.